The collection repository's saved and adapted recipe lists come back as plain `Recipe` objects. The data source beneath it now returns collection-specific items. The repository should return those same items so the layers agree. Its event stream should be exposed as a function instead of a property.

CollectionRepository currently declares `recipeCollectionEvent` as a `Flow` property. It also types `getSavedRecipes` and `getAdaptedRecipes` as `Result<List<Recipe>>`. CollectionDataSource is moving to `CollectionRecipeItem` for those two calls. So the repository interface has to follow, or the default implementation cannot pass the data-source results straight through. I import `CollectionRecipeItem` from the data model package and change both return types. I considered mapping the items back to `Recipe` in the repository. That would mean keeping the repository signature and losing whatever the collection item carries, and nothing in this file asks for that conversion.

For the event stream I replace the property with `getRecipeCollectionEvent()`. DefaultCollectionRepository returns its `MutableSharedFlow` from that function. It keeps the same unbuffered semantics, where events emitted with no collector are dropped. Every caller that reads `recipeCollectionEvent` or consumes the recipe lists as `Recipe` probably needs updating, along with any fakes. A test should confirm that the saved and adapted lists come through unchanged from the data source. It should also confirm that an event set via `setRecipeCollectionEvent` reaches an active collector of the new function.